The comic list on the main screen and the random list both get filled from the background thread while a feed page is still being parsed. The adapter is then told about a single inserted item. For a first page of ten comics it should hear about ten. A RecyclerView that sees its data change off the UI thread, or that is told a wrong count, can draw stale rows or crash. Each page should reach the list only on the UI thread, announced as one range that covers all the items it adds.

Right now doInBackground in JsoupAsyncTask adds each parsed TvStation straight into data1, which the adapter also reads, so the list grows on the worker thread while the UI may be laying it out. On the first page, onPostExecute then calls notifyItemInserted(data1.size()). That names one position, one past the end, instead of the block of new rows. The fix I prefer is for the task to own a private list: it fills that list in the background, and onPostExecute appends it to data1 with addAll. I'll put the addAll before the placeholder removal for later pages so that logic keeps working on the grown list. For the first page I'll announce notifyItemRangeInserted starting at data1.size() minus the page size, counting the page size. I prefer this to locking or posting each add, because there is one hand-off and it happens where notifications already happen.

MainActivity's feed task has the same shape and needs the same treatment. A test should hold the AsyncTask work back and run it by hand, then check the adapter count is unchanged before the main looper idles. It should also check that exactly one insert, "0+10", is reported for a ten-item first page, for both the main and the random lists.